The national ID registration screen adds its fragment again each time the activity is recreated, for example after rotation or process restoration. This stacks duplicate fragments in the container and leaves the activity pointing at a fragment that is not shown. The screen should show exactly one fragment, and the activity should keep using that restored instance.

Right now onCreate always calls AppUtils.addFragment with nationalIdFragment into framelayout_customer_registration_national_id_fragmentContainer. On recreation the FragmentManager already restores the previously added fragment into that container, so a second one gets added on top. The activity's nationalIdFragment field then refers to a fresh instance that isn't the one the user was interacting with. Any state restored into the old fragment is effectively orphaned, and calls the activity makes on its field go to the wrong object.

The standard fix is to add the fragment only when savedInstanceState is null. When restoring, I look up the fragment by the container id and reassign nationalIdFragment to it. The cast is a safe as? to NationalIdFragment, so if nothing is found or the type differs, the field keeps its fresh instance rather than crashing. That means nationalIdFragment has to be a var, which is probably already the case, but it needs a check. Whether AppUtils.addFragment uses add or replace also still needs a look. I'd test recreation and assert that one fragment is in the container and that it is the same object as the field.